The ALIA and FLUIDTECH test entry points each carry their own identical copy of the steps a user takes to switch the main screen to a module: the team check, then the start screen. Each new module's tests would copy it again. The sequence should live once in the shared signed-in test helper so every module's tests reach their main screen the same way.

Today AliaScreen.open and FluidtechMain.open both call main.switchTo with their module and then run the same sequence. They take the started-for-result request and build a ChangeTeamActivity from its intent. They idle the main looper, sleeping 100 ms per turn for up to 150 turns, until that activity is finishing. They assert RESULT_OK and feed its result back into the main screen. Then they build the SplashScreen from the next started intent and take the intent that screen starts next. Only the AppModule differs. SignedIn already holds mainScreen, nextStarted and finishedWork, so a static helper there taking the DrawerActivity and the module fits. It should return the module main screen's intent and leave the module-specific download wait to each caller, because ALIA idles on "downloadAlia" while FLUIDTECH checks four succeeded steps of "downloadFluidtech".

Both callers then drop the imports they no longer use. I still need to check that SignedIn's existing imports cover Activity, Robolectric, ShadowLooper, shadowOf and assertEquals. A test should confirm that both module suites still reach their main screen and pass unchanged through the shared path.